In MajorEmptyActivity, when the server answers a request with error code 19030 (session expired), the app clears the stored login state silently. The pay dialog stays on screen and the user gets no explanation. The dialog should close and the user should be told to log in again.

In MajorEmptyActivity's onFail handler, an ecode of 19030 resets the login flags in MMKV: SPF_IS_LOGIN becomes false and spf_username and spf_user_headimg are cleared. Probably more follows in code I still need to check. Nothing in that branch closes payDialog and nothing tells the user what happened. The dialog stays open over a screen whose session is gone, and the user has no hint why. The fix is to dismiss payDialog at the top of that branch and show a short toast saying the login has expired.

payDialog is nullable here, so I use a safe call. ToastUtils from the blankj utilcode library is already how other screens show messages, so I import it rather than write a custom toast. I put the dismiss and toast before the MMKV clearing so the UI reacts first. The same gap exists in other 19030 handlers, and they should get the same dismiss-plus-toast. A test should check that a 19030 failure closes the dialog, shows the message, and still clears the login fields.